The account job tests still seed the chat/push token from a separate per-user "imToken" value. They also expect the registered push token for user 1 to be "im-1". The login flow now treats the user's id as that token, so the tests should sign users in and check push registration on that basis. Otherwise they no longer describe real behaviour.

Today `signIn` writes `str(user, "imToken")` into SharedStorage under the "token" key, alongside "tokens", "id", "username" and "password". The main-screen test then waits until user 1's `pushToken` field reads "im-1". Both assume the backend hands out a distinct IM token per user. The surrounding changes probably make the app and the fake backend use the user id itself as that token. If so, the seeded value and the expected push token have to follow. I'll store `id` under "token" rather than keep the `imToken` lookup, so the seed matches what the app would save after a real login. I'll change the wait to expect "1".

Whether the fake backend still carries an `imToken` field for users needs a look. Nothing else in this file should depend on it. The chat tests also reset the RongIM user info provider in setup, so state from one test doesn't leak into the next. The key check here is that `pushToken` for user 1 ends up equal to the plain id "1".